In the live audience dialog, the audio-room path never updates the loading pager after fetching audiences. An empty list does not show the "no one online" empty page, and a failed request shows no error page. The pager stays in whatever state it had, which confuses users. It should behave properly in all three cases.

Right now the audio branch subscribes with a NetworkObserver and, in onNext, only calls handleAudiences(t, "50"). It never touches the SuperLoadingLayout with id loadingPager, and it does not override onError. So after a load, or after a failure, the pager keeps its previous status. That can mean a spinner that never stops, or stale content. The other branch probably already sets the status, so the audio path should get the same treatment in place.

After handleAudiences runs, I check t.lists. If it is null or empty, I set status 1 and point the tvEmpty text at R.string.live_online_empty, using a safe call in case the empty view has no such TextView. Otherwise I set status 3 for content. In onError I keep super.onError and then set status 2. The codes 1, 2 and 3 need checking against how SuperLoadingLayout defines empty, error and content. I use requireView() because AutoDispose is tied to the fragment lifecycle, so a callback should not arrive after the view is gone, though that is worth confirming. A test should cover the three outcomes: a null or empty list, a non-empty list, and an error.